The "my reviews" list fragment no longer fits the shared review view model. It calls a loading method, a paging state and an error accessor that the view model does not offer, so the screen cannot build or load. The sibling "reviews to write" tab and the delete action have the same problem. I want both tabs and delete to use the view model's real loading, error and last-page state again. Reviews should load, page on scroll and report failures as before.

Right now ReviewListFragment loads its first and later pages with viewModel.loadReviews(refresh), stops paging on viewModel.paging.isLastPage, and gets failure text from viewModel.lastError(). It also sets viewModel.empty. ReviewFragmentViewModel has none of these. Its loader is getMyReviewVMList(refresh), a Deferred that resolves to null when the use case returns no page. Last-page state lives on getMemberUseCase; for this tab the field is reviewLast. The error text comes from getServerError(), probably from the base view model. I could add aliases in the view model under the old names. I'd rather point the fragments at the one real API so the view model doesn't carry two vocabularies. So ReviewListFragment uses getMyReviewVMList, reviewLast and getServerError. ReviewWriteListFragment uses getMyReviewNeedVMList, getMemberUseCase.isLastPage and getServerError. The delete closure calls tryDelete.

The view model also needs the empty-state flags both tabs set, one per tab, as observable booleans. Its async builders should run on vmScope, which is probably the scope the base class provides. The scroll listener fires on every bottom event, so the last-page check is what stops repeat requests. On this tab updateList replaces the adapter items instead of appending. I still need to check that getMyReviewVMList(false) returns every row loaded so far, not just the new page. A test should check three things: a refresh fills the list and sets the empty flag, bottom scrolls stop once reviewLast is true, and a null result shows the server error.